The temperature-circle screen looks up its strings, drawables and layout by raw numeric resource IDs, such as 2131230780, 2130837644 and 2130903065, instead of by resource name. Those numbers belong to one particular resource build. Adding or removing any string or image can make the screen show the wrong text or icon, or crash, and nobody reading the code can tell what each number means. The screen and its related helpers should refer to every resource by name. What users see must stay exactly the same: the temperature labels in both units, status text, toasts, headset icons and the default avatar.

Right now `TemperatureCircleFragment` mixes two styles. View lookups already go through names, for example `R.id.sensor_status_text`. Everything else passes bare integers: the environment and target temperature format strings for °C and °F, the "ready" status text, the history-saved toast, the probe-missing toast, the two earphone drawables, the `drawable://2130837635` avatar URI and the inflated layout. Each number only works while the generated resource table happens to assign that exact value. Any change to the resources can silently shift these IDs. The Fahrenheit branch (`unit == 1`) could then start showing the Celsius label, or `getDrawable` could throw.

The fix is to swap each literal for its symbolic `R` constant, for example `R.string.env_temp_f`, `R.drawable.earphone_on2` and `R.layout.fragment_temperature_circle`. The real work is mapping each number to the right name. I will take every value from the current generated R and look up the name it belongs to, rather than guessing from context. That matters most for the pairs that sit next to each other, 2131230779 and 2131230780 for environment °C and °F, 2131230777 and 2131230778 for target °C and °F, and 2130837643 and 2130837644 for earphone off and on, because swapping either half of a pair would still compile. I could instead resolve names at runtime with `getIdentifier`, but that is slower, loses compile-time checking and is no clearer, so direct `R` references are better.

I am keeping each call otherwise exactly as it is. The outer `String.format` wrapped around `getString(id, arg)` stays, along with `ToastUtil.show` taking an int in one place and a resolved string in another, and the `targetFormat` and `envFormat` usage. That keeps this a pure naming change whose runtime result should be byte-for-byte the same. For the avatar I build the URI as `"drawable://" + R.drawable.default_avatar_icon`. Concatenating an int produces the same decimal form the literal had, so the image loader sees an identical URI.

The same numbers appear in the classes that share this screen's state. `CircleHandler` uses them for the measuring, done, failed and stopped texts and the retry and no-member toasts. `CircleResetRunnable` resets to the ready text, and `CircleReceiver` shows the probe plugged and missing toasts. `ThermometerFragment` repeats the avatar, earphone, history and probe-missing IDs and has its own layout and title. `MemberRestoreHandler` has a sync toast. All of these should move in the same pass, since 2131230796 or 2131230815 would otherwise stay fragile in one place after being fixed in another. Several of those helpers don't yet import `com.dorvotec.R` and will need it. This fragment already refers to `R.id`, so its import is probably in place, but I'll confirm that.

The edge case I want to avoid is a name that exists but points to the wrong text, such as `measure_ready` versus `measure_stopped`, which sit at 2131230796 and 2131230797. The compiler won't catch that. After the change I'll search the package for any leftover ten-digit literals starting with 2131 or 2130 to make sure none were missed, including inside strings like the `drawable://` URIs.

For testing, I want an instrumented or manual check of the circle screen that pins down the labels in both settings: with `temp_unit` set to 1 the environment and target text must be the Fahrenheit strings with converted values, and otherwise the Celsius ones. The status text must read the ready string right after the views are bound and after the reset runnable runs. The headset icon must switch between the on and off drawables. The default avatar must load when `avatarWeb` is empty, and pressing start without a probe must toast the probe-missing message. Inflating the fragment must still find `sensor_status_text` in the named layout.